The test helpers that write to the "online_config" shared preferences use a bare 0 as the file mode. That hides intent and doesn't match normal Android style. The helpers should state the mode by its platform name so the preference setup reads clearly. Test behaviour must stay the same.

In WeComAlertUtilsTest the set helper takes the application context from CustomApplication.getContext(). It opens the "online_config" preferences with mode 0, writes "qywx_config_vfs_login", and commits. A literal 0 happens to equal the private mode, but a reader has to know that. RewardZAUtilsTest does the same thing in its own set helper, so I'll fix both together and keep them consistent.

I'll use Context.MODE_PRIVATE, which needs an android.content.Context import in each test file. Private mode has value 0, so the stored values and what the code under test reads back don't change. I could pull the file name and mode into a shared test helper, but that touches more than needed. Naming the mode in place is enough. Because the longer call pushes the line out, I'll wrap the expression-bodied helper in the WeCom test. No new assertions are needed. The existing sampling test already exercises this preference write and its result should not change.